In the Huawei benefits map, the marker-building loop stores each branch's company name in a local called `msj`. The name doesn't say what the value is. Rename it to say it holds the company name, in line with the other screens being cleaned up. Marker behaviour must stay the same.

For each branch in coordenatesCompanies, the loop reads latitude and longitude from the coordinate list. It builds a LatLng and puts `company.company` into a local named `msj`. That local is used once, as the title of the MarkerOptions. The marker is then added to huaweiMap with the Branch set as its tag. The short name `msj` hides that the value is the company's display name. I'm also renaming vague locals in the other map screen and several other activities, so this one should follow the same pattern.

I'm renaming `msj` to `companyName` and leaving the local in place rather than inlining `company.company` as the other map screen does. That keeps this loop's shape and makes the change a pure rename. The title, position and tag all stay the same. So does the existing risk of index or number-format exceptions on malformed coordinates. There's nothing new to test. A check that markers still carry the company name as their title would be enough.